Robolectric tests that cover screens behind a logged-in user have no shared way to get a real session today. Each test would have to fake login state or repeat the login steps itself. Tests need a single helper that logs in the seeded test account against the local test server. It should go through the same path the app's login screen uses, and the test should fail loudly if login does not succeed.

The test helper class already starts and resets the local ShopServer and offers waitFor, which runs the main looper until a condition holds, for at most ten seconds. Nothing yet puts the app into a logged-in state. I don't want to write tokens or user info into preferences by hand, because that would skip whatever the real login flow stores and could drift from it. So I'll drive UserPresenter.login with the application context and the seeded phone and password, the way LoginActivity presumably does. That way the presenter's own success handling runs, and I'm assuming that handling persists the session; I still need to check that.

The callback is an IViewBase<BaseResponse<UserInfoModel>>. Loading hooks do nothing. onFail records the code and message, and onSuccess records "200". An AtomicReference holds the outcome because the callback may arrive off the test thread. I block with waitFor until the reference is set, then throw an AssertionError carrying the failure text if it isn't "200". A test should confirm the seeded account actually logs in against the reset server. If the server never answers, waitFor's timeout is what ends the wait.